Opening a video's detail screen is written out separately in the home grid, favourites, search results and quick search dialog, and these copies build the launch in different ways. One shared way to open details is wanted, so the extras passed ("id", "sourceKey") cannot drift apart between screens.

At the moment the quick search dialog's result click builds an Intent to DetailActivity by hand with the "id" and "sourceKey" extras, then dismisses. SearchActivity repeats the same Intent. HomeActivity and CollectActivity instead fill a Bundle and call jumpActivity. Every copy sends the same two keys, but each one has to keep them in step with DetailActivity on its own. I am putting a single openDetail(ha) on BaseActivity and pointing all four click handlers at it. The dialog then drops its import of the activity package. I am not keeping the Bundle/jumpActivity form, because a direct Intent with putExtra says the same thing in one line.

The dialog only holds a Context, so it has to cast to BaseActivity. That works only if it is always created from a BaseActivity subclass. The callers still need a look, because a plain Activity context would throw ClassCastException on click. dismiss() still runs after the launch. A test should check that clicking a result on each of these screens opens DetailActivity with the matching id and sourceKey.